Picture handling in PictureUtils can crash or leak file handles. When a picture fails to decode, the compression path goes on to read its width and height and throws a NullPointerException, when it should log the failure and return nothing. Writing a bitmap to a file and decoding a file both leave streams open when something goes wrong. Repeated failures can use up file descriptors.

In the compression path, the result of decodeBitmap(path, options, true) is used right away through compressBitmap.getWidth() and getHeight(). A corrupt or unreadable file gives a null bitmap, so this throws. I'll check for null right after decoding, log through LogUtil.error under the class's simple name, and return null. That matches how the save method already returns null when its bitmap is null. Callers of this method probably need a look to confirm they handle a null result.

The save method opens a FileOutputStream and calls compress, flush and close one after another, so an exception from compress or flush skips close. I'll put compress and flush in a try and close in a finally. The IOException is still thrown to the caller as before. decodeFile creates an anonymous FileInputStream inside the decodeStream call and never closes it, even when decoding succeeds. I'll hold the stream in a local, close it in a finally guarded by a null check, and print the trace of any IOException from close, the same way FileNotFoundException is already handled. Tests should pin down that a non-image path gives null from the compression method instead of throwing. They should also check that a valid file still decodes with the right dimensions after its stream is closed.